After registering, a new user comes back to the home screen and nothing guides them toward a first trade. The "知道了" guide on the home trade list never appears, so the user is never led to a product's detail page with the register guide. In the same way, after the "恭喜您获得20积分" points dialog closes, the welfare screen's points total does not reload. Registering should lead to the first-trade guide, and tapping "知道了" should open the product detail with the register guide. Closing the points dialog should refresh the points shown.

The home screen probably already listens for event 52 and shows the register guide on its next layout pass. The welfare screen probably already reloads points on event 71. But nothing in the app seems to post either event. RegisterActivityNew's doneMessage only returns the s1_register_done string. DialogUtil's points dialog only wires its confirm and cancel clicks to the listener. The existing WelfareFragmentTest gets around this by calling EventUtil.post(71) itself, so it passes without proving the real flow works.

The listeners already exist, so I want the screens that finish each action to post the events. I don't want them reaching into the home or welfare fragments. Registration posts 52 from doneMessage, which runs once the register reply has come back. The points dialog posts 71 from an OnDismissListener, not from the confirm click. That way any way of closing the dialog triggers the reload, not only the confirm button. I also keep listener.onCancel on the cancel click as it is. The DialogUtil change needs a DialogInterface import and the EventUtil import. RegisterActivityNew also needs EventUtil, and its class comment should mention the guide.

Timing matters for the test. The guide appears on the home screen's next layout, not right when the event arrives. So after registration finishes, the test calls requestLayout on the main activity's decor view and then waits for the text "知道了". The guide also needs a product to point at, so the test first waits for the trade list to load, using the footer-count check the existing tests use. The guide view may not be reachable by id, so I search the decor view tree by text with a small recursive helper.

The new HomeTradeFragmentTest test launches MainActivity and sets up RegisterActivityNew with Robolectric. It types phone 13700000008 and password abc123, taps txt_submit, and waits for the activity to finish. After tapping "知道了", it checks that the next started activity carries product_id "9" and register_show_guide true. WelfareFragmentTest stops posting 71 by hand and clicks tv_dialog_confirm instead. That exercises the dismiss path, and the test expects "积分   140" afterward. Its name changes to describe closing the points dialog, and the unused EventUtil import goes away.